RatingResult in uz.tadbirkor.data does not line up with the rest of the data package. It still calls the serialization and runtime helpers through the kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin.jvm.internal classes. Its sibling serializers, such as PrivateFile, call the helper classes the project actually builds against. Its own constructor comment already says the missing-field check goes through N_2.e, so the code and its comment disagree. RatingResult should use the same helpers as its siblings so it builds with them. Its behaviour must not change: ratings is required, my_rating is optional and nullable, and equality works as before.

RatingResult pairs a required Ratings with an optional MyRating. The synthetic constructor checks bit 0 of seenMask and, if it is clear, hands off to the plugin's missing-field exception helper, followed by `throw null`. The nested $serializer lists its child serializers: Ratings directly, and MyRating wrapped by the builtins nullable helper. It returns the shared empty array for type parameters and null-checks decoder, encoder and value through Intrinsics. equals also compares both fields through Intrinsics.areEqual. All of this goes through kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin.jvm.internal. The rest of this package has moved away from those helper entry points. The constructor comment here already names N_2.e, so this class is simply behind.

I want this file to match its closest sibling, PrivateFile, because it has the same shape: a required-mask check, one nullable child and an empty type-parameter array. That means the exception call becomes N_2.e, the empty array becomes N_2.b, the nullable wrapper becomes d_2.c0, and the null checks and equality go through h.e and h.a. The short names are unclear on their own. I am matching what the neighbouring class uses, not choosing new helpers. I considered keeping some calls on the old classes, since several other imports such as KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor stay as they are. But a half-moved file would still fail to build wherever the old helper classes don't resolve. So I am moving every helper call in this file together.

The behaviour has to stay identical, so each replacement must do the same thing as the call it replaces. h.a is probably null-tolerant equality, h.e probably throws on a null argument with the given name, and d_2.c0 probably returns a nullable view of a serializer. I still need to check each of those against its definition rather than trust the call sites. The `throw null` after N_2.e depends on N_2.e always throwing. If it ever returned, the constructor would fail with a NullPointerException instead of the missing-field error, so I'll confirm that too. The mask value 1 and the order of the child serializers stay exactly as they are.

Other data classes are being moved in the same pass. Not all of them end up importing the same names; one uses n3.Intrinsics rather than n3.h. So I'll check that h is the right name in this file. I'll also check that no leftover reference to the old helpers remains in RatingResult, and that the now-unused imports are gone.

A test should decode input without ratings and expect the missing-field failure. It should decode input with ratings but no my_rating and get a null myRating. It should round-trip both the null and non-null myRating cases. It should also check that equals treats two instances with the same ratings and the same null myRating as equal, and treats differing myRating as unequal.